DataStore2's accessors are being renamed to a consistent set of names. PurchaseReporter still reads and clears the pay-launch flag through the old names, so it no longer compiles against the store. It needs updating so purchase reporting after a pay launch keeps working.

PurchaseReporter decides whether a report comes from the pay scene by reading DataStore2.launchPayFlag and comparing it with true, so a null flag counts as false. After a successful response with non-null data it clears the flag with setLaunchPayFlag(applicationInstance, false). The store's accessors are changing across the codebase, for example getHasToggle becoming getToggleFlag, getNewUserPhase becoming isNewUserPhase, and app becoming applicationInstance. The pay-launch pair is part of the same rename, and I'll use its new names, hasLaunchPay() and setLaunchPay(...).

I keep the `== true` comparison. It is probably redundant if hasLaunchPay returns a plain Boolean, but keeping it preserves the null-as-false meaning the comment describes. It also leaves the semantics alone whatever the return type turns out to be. The clear still happens only when fromPayScene was true and response.code == 1 with data. Any other callers of the old names still need a look. A test should check that a set flag gets cleared after a successful report and that an unset flag stays untouched.